The festival detail screen test opens the screen with a path where the downloaded picture should be, but nothing is ever put at that path. It then only waits for the image view to get some drawable, which the loader's small placeholder already satisfies. The download test only checks that a PNG file appears. It never checks that the saved image is the right size or actually contains the festival picture. A save that writes a blank or wrongly sized card would pass. The test should prove that the saved PNG really holds the picture.

At present, open() builds the intent with FileUtils.getFestivalFilePath for the design's image, but the test never writes a file there. The activity is sent to a path that probably does not exist. The wait that follows accepts any non-null drawable on imgFestival within 20000 ms, and the loader's placeholder resource meets that right away. So the test may never see the real picture. festivalPictureIsDownloaded then clicks download, picks "only this" in the dialog, and is satisfied once any new .png appears in FileUtils.dirPath.

First I will fetch design.image myself and copy the stream into that local path, creating the parent folders and replacing any stale file. The activity then gets a real file through local.getPath(). Next I replace the loose drawable check with the shared EditorsB.pictureShown helper that the other editor tests now use. It waits for a BitmapDrawable wider than 100 pixels, so the placeholder no longer counts. It also waits out the loader's 200 ms fade-in, so the card is not captured half-transparent.

For the save itself, I read cardEditor's width and height before the click, because the editors draw the card at twice its view size. EditorsB.savedAtTwice asserts exactly 2w by 2h on the newest PNG. Reading the size before the save matters in case the layout shifts while saving. Then I sample one pixel at half the width and five eighths of the height, and require it to be coloured: opaque, with a spread of more than 80 between its highest and lowest channel. That point is probably clear of a watermark near the edge, and white, grey or black would fail, as a blank card should. Unlike the trending and letterhead tests, I add no logo or business-name checks, since this screen has no frame or logo step in the test.